The "Connect Agent to This Offer?" prompt in MakeOfferBuyerInfoFragment wires its "Yes, Select Agent" button to ShowGeneralDialogClickListener2. That name says nothing about what the button does, which makes the flow hard to follow and to maintain. The handler should have a descriptive name, and the Yes and No behaviour should stay as it is.

In MakeOfferBuyerInfoFragment, the "Connect Agent to This Offer?" alert has two buttons. The positive button, "Yes, Select Agent", is handled by ShowGeneralDialogClickListener2. The negative button, "No", is handled by DismissAndReloadClickListener. The numbered, generic name hides the handler's real job, which is to dismiss the alert and open a ShareOfferDialogFragment for owner.listingId. That dialog targets the fragment with LINK_AGENT_REQUEST_CODE and is shown under the tag "general". The same kind of cleanup is happening elsewhere, for example ConfirmDeleteClickListener2 becoming ConfirmDeletePhotoClickListener.

I'm replacing the handler with SelectAgentClickListener, named for its purpose and keeping the same behaviour. It documents that any result handling must use LINK_AGENT_REQUEST_CODE. For that reason, the fragment's result handling for that code still needs a look to confirm it matches. I also need to check whether anything else still uses the old listener before deleting it. A test should pin down that tapping Yes dismisses the alert and shows the share dialog with the fragment as its target and LINK_AGENT_REQUEST_CODE as the request code. It should also check that No still goes to DismissAndReloadClickListener.